Two branches of StringKeySupplier call helpers whose names are unreadable: mc.o_2.I builds a list of container parameters, and B0.G_2.j computes a descriptor's hash. Nobody reading the code can tell what these do. They should call the named library functions directly, so the supplier reads like the neighbouring suppliers being cleaned up the same way.

In the container branch, the supplier fills a two-element parameters array, a ContainerParameter(0) and the fragment's layout data, and passes it to mc.o_2.I, which returns a list. In the descriptor branch, after the null check on this$0, it returns B0.G_2.j applied to the descriptor and its type parameter descriptors. The same sweep in other suppliers replaces y_2.u and similar calls with CollectionsKt.listOf. So I am fairly sure mc.o_2.I is a vararg listOf and B0.G_2.j is kotlinx.serialization's hashCodeImpl. I would still check both call sites against those signatures before trusting that.

I will use fully qualified names, kotlin.collections.CollectionsKt.listOf and PluginGeneratedSerialDescriptorKt.hashCodeImpl, rather than adding imports, to keep the edit local. Any imports of mc.o_2 or B0.G_2 that no longer have users still need a look. Tests should check that the container case returns a two-element list in the same order, and that the descriptor hash matches what it produced before.